The shape builder fails to compile after the node and badge types were reworked. Nodes now expose their attached action as a "behavior", and a badge now exposes its audio as a generic file rather than a sound-specific one. The builder has to follow these renamed accessors again, so that shapes still skip or link correctly on reset-position actions and sound still gets embedded.

In AbstractShapeBuilder, three places still call the old accessors. The skip/link check asks baseNode.getAction() whether it is a ResetPositionAction. The hasSound test and the MP3 conversion in addSound both read element.getBadge().getSoundFile(). Other classes are being moved to renamed APIs in the same sweep, for example setId becoming setNodeId and getDefaultExtension becoming getDefaultName. So this is an accessor rename and not a change in behaviour. The fix is to call getBehavior() and getFile() where the old names were used.

I'm not adding compatibility shims on BaseNode or the badge type. Keeping both names would spread the inconsistency the rename is meant to remove. The logic around these calls stays exactly as it is. The null check on getBadge() still comes first. The audio-off guard against AudioQuality.OFF stays. The converter still receives the layout and bitrate. I still need to confirm that getFile() on the badge returns the same File the old method did, and not some other asset path. I also need to search the project for remaining getAction/getSoundFile callers. A test should cover two things. First, a node whose behavior is a ResetPositionAction is not skipped. Second, a badge with a file counts as having sound unless the layout is OFF.